Several detail screens use throwaway names that hide what the values are. The order detail keeps its 33 incoming order values in a field called `str`. The car-model strings in the cancel, in-progress and finished screens are called `carM`. The manual web screen stores its manual index and title as `aa` and `bb` and has a web client class named `HelloWebViewClient`. A maintainer reading these screens has to trace each value to learn what it holds. Every one should get a name that says what it is. Nothing the user sees or does should change.

In the order detail screen, the field `str` starts as a `String[33]`. In the intent handling it is overwritten with whatever `getStringArrayExtra("str")` returns. Each of its 33 positions then feeds one `MainItem` setter, from `setOr_idx` at 0 to `setOr_transfer` at 32. The comment above that block already warns that the order of positions must match the sender's array, and that a missing extra throws a `NullPointerException`, which is caught, so `item` is left as it was. The name `str` says only that the values are strings, not that they are the fields of an order. I'll rename the field to `orderValues`.

The intent key `"str"` stays exactly as it is. The sending side probably puts the array under that key. Renaming the key would mean changing both ends at once, and a mismatch would make the extra silently missing and drop into that catch path. The key is a contract between two screens, not a local name, so only the Java field changes. I also leave the `new String[33]` initializer and every index as they are. Reordering or consolidating the setters is out of scope, because the comment shows how easily a shifted index goes unnoticed.

The same naming problem appears elsewhere, and I'll fix it in the same pass. `CancelDetail`, `IngDetail`, `IngDetail2`, `FinishDetail` and `FinishDetail2` each build a local `carM` from `getOr_carmodel()`, with the literal text "null" turned into an empty string. I'll rename each one to `carModel`, which sits naturally next to the existing `carFuel` in the four screens that have one. Each is a method-local variable, so the rename only touches the declaration, any later assignments to it, and the `textModel.setText` expression that uses it. The "null" checks, the bracketed maker prefix and the blank line when the maker is "null" all stay as written.

In `MenualWeb`, `aa` and `bb` are read from the `"idx"` and `"text"` extras. One goes into the manual URL as `pm_idx`; the other is shown in `textTradeName`. They become `manualIdx` and `manualTitle`, and the extra keys are unchanged. `HelloWebViewClient` is a private inner class, so renaming it to `ManualWebViewClient` only affects its declaration and the `setWebViewClient` call. The screen's class name itself has an unclear spelling, but renaming it would ripple into the manifest and every caller. I'll leave it for a separate change.

Since these are pure renames, the compiler catches any reference I miss. The main risk is accidentally touching a string key instead of an identifier. I still need to check that nothing outside these classes refers to the renamed private members. A useful test would start the order detail screen with a known 33-element array under `"str"` and assert that each `MainItem` getter returns the value at its position. It would also cover the model line: "[maker] model/fuel", a blank model when the model is "null", and a fully blank line when the maker is "null". Those expectations should pass identically before and after the renames.